Two rules are not covered by tests. When an admin renames a ban reason in the config (for example, Hack shown as Cheat), a ban issued under the new name must still last the configured time, so the player is turned away on rejoin. Also, a player with the bypass permission must not be kickable, and the kicker should get the usual "not high enough" message.

The integration tests already cover ban syntax, rank checks and unknown reasons. They also cover kicking someone of equal rank, which fails with "Du bist nicht hoch genug um diesen Befehl auszuführen!", and kicking a lower rank, which broadcasts and kicks. They never use a config where a reason's display name differs from its key. They never try to kick a player who holds banmanager.bypass. Looking up a reason by typed name while the duration is read by key is an easy place for a mismatch. A renamed reason could be accepted as a command but still produce no ban, or a zero-length one. So I want the test to check the effect of the ban, not the feedback message. After Alice runs "/ban Carl cheat", Carl's next join must be refused with "Du bist noch für". The lowercase "cheat" also checks that the renamed name is matched without case.

To get the renamed reason I stop the shared server and start a new one on the same folder. The config is TestServer.CONFIG with a ban reason block inserted just before the "    warn:" key, so the rest of the default setup stays untouched. For bypass, I add Dora with only banmanager.bypass to the existing kick test. Alice's attempt to kick her must give the same rank-refusal message Bob gets. If the production code fails either check, it needs a closer look; the tests define the expected behaviour.